The outline code in RoundMaskView names its local size variables in a misleading way. `arcHeight` is really the smaller side of the view, and `larg` is the larger side. Readers have to work out what each one means before they can trust the rect math. The variables should get clear names, and the outline itself should stay exactly as it is.

Inside the outline provider, the code reads the view's measured height and width. It stores the smaller of the two in `arcHeight` and the larger in `larg`. It then builds a Rect that starts at x 0, starts at y (larg - arcHeight)/2 and spans arcHeight square, and sets a round rect with radius arcHeight / 2. Calling the value `arcHeight` suggests a height, but it is the minimum side. `larg` is an unclear abbreviation. The explanatory comment also uses the old name.

I'll rename them to `minSide` and `maxSide` and update the comment to match. The arithmetic stays identical, so the 720x960 example still gives the rect (0,120,720,840) with radius 360. I'm not fixing the vertical-only centering here. The comment already calls out that behaviour, and this change is purely about naming. The existing behaviour, or any test of the outline bounds, should produce the same rect before and after.